At start-up the app host has to get the config pool ready: load the stored pool and fetch the remote one. It cannot do this through a narrow contract that lives outside the app's pool package. The pool manager should plug into that contract, next to the auth, settings and excluded-apps features, without changing its existing behaviour.

`PoolConfigManager` implements only `PoolConfigSource` today. It already has `observeActivePool()` and `refreshRemoteConfig()`, so the host could drive it, but only by depending on the app class. The new contract lives in its own `configpool` package and declares `configPoolFlow()` and `fetchPoolFlow()`, both returning `Flow<*>`. I want the manager to implement that contract with thin adapters rather than reshaping `PoolConfigSource` or moving logic. `Flow<*>` lets me narrow the overrides to `Flow<String?>` and `Flow<Unit>`. `configPoolFlow()` simply delegates to `observeActivePool()`. Whether that flow really falls back to the bundled payload still needs a look, because the doc comment promises it. The same goes for the "still valid" skip in `refreshRemoteConfig()`.

`fetchPoolFlow()` wraps the refresh in a cold `flow { emit(refreshRemoteConfig()) }`. Nothing happens until it is collected, each collection triggers one refresh, and any failure reaches the collector. I need to check that the `flow` builder is imported. The host wiring that binds this manager to the interface does not change here. A test should confirm that `fetchPoolFlow()` emits exactly one `Unit`, calls the refresh once per collection and never before it. It should also confirm that `configPoolFlow()` emits what `observeActivePool()` emits.